When a courier arrives at a pickup with no server connection, tapping "Yes" or "No" in the business-found dialog does nothing visible. The dialog cannot be cancelled, so it stays open with nothing pending and the courier is stuck. Instead, the dialog should close and the error screen should report that the server cannot be reached.

The dialog closes only from the server reply callbacks. In both button handlers the call to the server sits in a try block. On NotLoggedInException, InstanceNotCreatedException or NotConnectedToServerException, each catch only prints the stack trace. No request goes out, so no reply ever comes. Because the dialog is not cancelable, nothing else can close it. I'll add one private helper that all six catch blocks call. It dismisses the dialog and reports the failure through the listener's onServerError, passing the cannot_connect_server string. Routing it that way means the owning screen probably handles it as it already does real server errors, by opening the error screen. I'll dismiss only when a listener is set, so the dialog never closes without the failure being reported. The class comment also needs updating, because the dialog can now close without a server reply.

The confirm-deliveries view model has the same gap, where its catches tell no one. That needs a matching fix, with the listener's onError called on each exception. The test should drop the connection and tap "No" on one dialog and "Yes" on another. For each, it checks that the dialog is no longer showing, that ErrorActivity starts with the cannot_connect_server message, and that the screen itself is not finishing. A warehouse test should show that confirming with the connection lost opens the error screen.